The comms screen tests drive the rider chat with a fixture order number, 77. That number shows up in the local backend's canned replies for the chat channel and the order status, in the id handed to ChatProvider and WrapperInfo, in the request path the test expects to see, and in the channel URL it checks. The tests should run against an order number of their own that nothing else is likely to reuse or leave state behind for. All of these places must stay consistent with each other, so that chat opening, message sending and the rider card's channel hand-off are still checked exactly as they are now.

Today the test class sets up a LocalBackend with canned replies keyed by path fragments. The "chat/channel" reply returns channelId "channel-77" and channelUrl "order_77". The "/status" reply returns id 77. The first test sets ChatProvider.orderId to 77L and calls showChat with a WrapperInfo built from 77L. It then waits for the message input to become enabled and asserts that "orders/77/chat/channel" was requested. The rider card test also sets orderId to 77L, opens the card, and finally asserts that the WrapperInfo passed to UserChatActivity carries channelUrl "order_77". So the order number ties together what the test feeds in, what the fake backend answers, and what the assertions expect.

I want these tests on a different order number. The likely reason is that 77 can collide with another fixture, or with chat state kept per order or per channel that outlives a single test, and then a run can pass or fail depending on order. I can't confirm where the overlap comes from without checking the other suites and any persistence the chat layer uses, so I'll look into that. Moving to 78 is the smallest change that gets this class off the shared value. Whatever causes the collision is outside this class and still needs looking at on its own terms.

I'll keep the backend's matching mechanism and the test flow as they are. Giving the value a name, or generating it per test, would be tidier. But the same number lives inside JSON string literals and inside a path assertion, so a shared constant means string templating across several raw strings. That would make the fixtures harder to read for little gain. A direct, consistent renumbering keeps each literal readable on its own.

The thing to get right is consistency. Every place that says 77 has to move together. That covers the channelId and channelUrl in the channel reply, the id in the status reply, both orderId assignments, the WrapperInfo id, the asked-path check, and the expected channelUrl. If even one is missed, the tests still compile but stop testing what they claim. For example, a stale "orders/77/chat/channel" assertion would fail even though the chat works, and a stale "order_77" expectation would fail even though the rider card forwards the backend's channel. The other values stay as they are: customer-9, token-9, app-1, the banner fixtures and partner 55 have nothing to do with the order number.

After the change, the tests should still show three things. Opening chat from the order status screen starts UserChatActivity and fetches the channel for exactly order 78. The input becomes enabled and a message can be sent. The rider card launches the chat with the channel URL the backend returned for that order, "order_78". I'll also check that no other test in the project quietly relies on this class's use of 77.